Several screens build their API configuration with a bare `1` as the second argument to `ApiConfig`, and nothing at the call site says what that number means. The VOD details screen also force-casts `favoritesManager.prefs` to `SharedPreferences` before reading favourites. I want this code to say what it means, with no change in behaviour, so later edits are less error-prone.

Today `VodDetailsActivity`, `VodBrowserActivity` and `SeriesBrowserActivity` each call `IptvRepository(ApiConfig(this, 1))`. The literal is a mode selector whose meaning lives only inside `ApiConfig`. I'll give that value a name on `ApiConfig` itself, so every screen refers to the same symbol and a reader sees intent rather than a number. The named value must equal the current `1`, or requests would quietly change. `SearchActivity` keeps the literal for now; I'm only renaming its local from the misleading `adapter` to `repository`. The other `ApiConfig(this, 1)` call sites probably still need a look.

In `updateFavoriteButton`, the cast `(favoritesManager.prefs as SharedPreferences)` suggests `prefs` isn't typed precisely. I'll confirm `prefs` is declared as `SharedPreferences` so the read can go through directly, then drop the cast and the now-unused import. The logic stays the same: a missing "favorite_ids" set counts as empty, and the id is compared as text. A test should check that the button reads "★  FAVORITO" when the stream id's string is in the set, and "☆  FAVORITAR" when it isn't or the set is absent.